The amount-entry layouts were reworked, and their view ids changed. The generated binding no longer has a primaryAmountInput field, so PrimaryAmountWatcher stops compiling. The amount field it serves still needs to keep its live behaviour: thousands grouping while typing, a single decimal point, and the cursor kept at the end. The watcher has to follow the new layout ids so the build works again.

PrimaryAmountWatcher does three things through fragment.binding.primaryAmountInput. It swaps the DigitsKeyListener so "." can't be typed twice once the text contains one. It detaches itself before rewriting the text and reattaches afterwards. Between those, it sets the grouped text from formatGroupedNumber and moves the selection to the end. The layout behind this binding now names that field secondInput, and the same rename runs through sibling classes: SecondaryAmountWatcher moves to firstInput, and the date listeners, the adapter and the fragments all get new binding names. So this is a mechanical retarget, not a logic change. I keep every call and ordering as it is and only point the binding references at secondInput.

I keep the references on the binding field. I don't cache the EditText in the watcher or pass it in, because the sibling watchers use the same fragment.binding pattern and should stay parallel. The part that matters is that remove and add of the listener, plus setText and setSelection, all target one view. If one stays on a different field, the rewrite re-enters the watcher or the listener ends up on the wrong view. The primary-to-second and secondary-to-first pairing is unclear from the names. I still need to check in the layout and the fragment that secondInput is the EditText this watcher is registered on. A test should type into that field and pin down three things: grouping, the cursor at the end, and that a second "." is refused.